The binding classes in this package fetch their default binding component through a separate `DataBindingComponents` holder instead of the data binding library's own default. The convenience `inflate` and `bind` overloads that take no component should resolve the default the same way the library does. That keeps one source of truth for the default component across every generated-style binding class.

Right now `ItemPlateSummaryDoctorListBinding` has two `inflate` overloads that take no component, one with only an inflater and one with root and attachToRoot. Like `bind(View)`, each forwards to its deprecated counterpart and passes `DataBindingComponents.getDefaultComponent()`. That helper lives in `unnamed`, alongside this class, so no import exists for it here. The problem is that the project keeps a second notion of "default component" next to the one androidx data binding exposes. If someone sets a default through `DataBindingUtil`, these bindings probably never see it. I'll switch all three call sites to `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. I'm keeping the delegation to the component-taking overloads rather than inlining inflation, because that keeps the edit to one call per method and leaves the deprecated API untouched.

The same swap has to happen in every sibling binding: `PersonInfoEditBinding`, `ProductHomeBinding3`, `VideoFfmpegBinding`, `DialogUpdateVersionBinding`, `ItemNewFriendBinding`, `ItemListMeetTvBinding`, and the avchatkit `ItemListVideoWaitingJoinBinding`. The last one also loses its now-unused `unnamed.DataBindingComponents` import. Once nothing references the old holder, it may be removable, but that still needs a check. A test should pin that each no-component overload passes the component returned by `DataBindingUtil.getDefaultComponent()`, including when it is null.